The app now gets a credits title and a credits message from the server, and the data layer already passes both through to the preference store. The preference store has no place for them, so the values cannot be saved on the device and the credits screen or dialog has nothing to show. Both values should be kept in local preferences so they can be shown later.

AppDataManager already forwards setCreditsTitle and setCreditsMessage to prefs, but neither the PreferenceStore interface nor SharedPreferenceStore declares them, so nothing stores the values. I'll add both setters to the interface and implement them in SharedPreferenceStore, each backed by its own key constant placed with the other app-level keys. They take nullable strings, like setAccessToken does, because the server may leave them out. Passing null to putString on the editor probably removes the key, which fits a server that stops sending credits. I'm writing to appPrefs rather than userPrefs because the text is app-wide content, like the country code and format keys beside it, and should probably survive a logout that clears user data. That choice still needs a look at how logout clears the preference files.

Nothing reads these keys yet. A getter will be needed wherever the credits are shown. A test should check that each setter writes under its own key in the app preferences, and that setting null leaves no stale value behind.